The enum serializers configure themselves by calling `init("ObjectType", …)` from an instance initializer block. Setup should happen at construction, with the type name and mapper going straight to the `IntEnumIDSerializer` base. Each serializer should then be fully set up when built and should not rely on a separate init step.

Today `GetAssignmentTasksForViewResponseAssignmentTasksObjectTypeSerializer` has no declared constructor. An anonymous initializer block calls the inherited `init` with the label "ObjectType" and `ObjectTypeMapper.INSTANCE`. That relies on the base class allowing a no-argument construction and a later configuration call. In that window the name and mapper are probably unset, and nothing stops a second `init` call. I want to make the public no-arg constructor explicit and have it pass both values through `super(...)`, so the base class gets them at construction.

This only works if `IntEnumIDSerializer` and `StringEnumIDSerializer` have a constructor that takes the name and the mapper. I still need to check that. Every subclass uses the same pattern, so the V2 serializer and the other enum serializers switch the same way.

The comment about "ObjectType" being shared with the V2 serializer stays. The label does not change, so the two still cannot be told apart by name. A test should build each serializer with no arguments and check that it maps known ids and reports the expected type name.